Some names in the camera preview service say something other than what the code does, which confuses readers. The flag that marks a missing saved position is called "center", yet the preview goes to the bottom-right corner. The public restart entry point carries a stray "2" suffix. Names should match behaviour so the code reads correctly.

In the start-command handling, after calculateSize and updateLayout, the code checks whether preferences.facePositionX or facePositionY is negative. If either is, it sets a boolean, places the preview at screenWidth minus previewWidth and screenHeight minus previewHeight, updates the view layout, and returns START_NOT_STICKY before the saved-position code can override it. That is the bottom-right corner, not the center, so calling the flag isPosCenter is misleading. Naming it noSavedPosition matches both the negative-coordinate check and the comment above it. Behaviour does not change.

The static helper restart2 already logs "restart()" and sends the restart_service action, so the suffix looks like a leftover. I'll rename it to restart. This is a public static method, so every caller elsewhere in the project has to move to the new name, and I still need to search for them. I'll also clean up a similar misnamed constructor parameter in the directory adapter. Nothing here changes logic. Compiling is the real check, plus a quick test that a negative saved coordinate still puts the preview in the corner.